The token callback still uses the old names for the presenter's payment API, the request's environment setting and the exception-to-error conversion. It should follow the SDK's updated naming, so the follow-up payment call carries the same language and international settings as the token request.

When the token response has RtnCode 1, TokenCallback starts a second call, createPayment, with the PayToken. It currently reaches it through presenter.gatewayApi and passes request.serverType. SubmitCardTask now sends request.language and request.international with requestPayToken on presenter.paymentApi. So the second call has to read the same two fields from the same PaymentRequestInfo, or the two calls stop matching. The comment about reusing the first request's settings needs to say language instead of serverType. The other path stays as it is: any code other than 1 still goes to the error dialog.

In onError, the exception still goes through a mapper and then to ShowApiErrorTask. The only change is the call, which becomes ApiErrorMapper.map, matching CardApiCallback. A test should check that createPayment gets PayToken, language and international, and that an IOException becomes the network error code.